The list-item models behind the vehicle make, vehicle model and city search dialogs now expose the selection flag and make name as plain properties. The dialogs still use the old accessor calls, so they no longer compile. Preselection and make-name hand-off must keep working.

Today the make dialog loops over `mMainVehicleMakeInfo` only when `mSelectedVehicleMakeId` is non-empty. It marks an item selected when its `vehicleMakeMasterId` equals that id. Otherwise the flags stay as the server sent them. When a make is picked, it opens the next dialog with `getVehicleMakeName()`, the master id and the photo. The item model now probably declares these as Kotlin properties, `isSelected` and `vehicleMakeName`. Kotlin callers then have to use property syntax, so the explicit `setSelected(...)` and `getVehicleMakeName()` calls fail. I could keep Java-style accessor methods on the model or pin JVM names instead. But assigning and reading the properties directly is simpler and matches the model.

The behaviour must not change. An empty id still leaves the server's flags alone, and only the matching make ends up selected. The city dialog and the vehicle model dialog (which used `selected`) need the same switch to `isSelected`. Any other callers of these models probably need a look too. A test should check three things:
- With an id, exactly the matching entry is flagged.
- With an empty id, the flags are untouched.
- The chosen make's name reaches the model dialog.